CoreTest has no test for app start. Nothing checks that MainActivity shows the login screen, copies the local DB from the asset, loads the expected global variables, and has the version check set the base URL. A regression in startup would go unnoticed.

CoreTest resets the local DB before each test with LocalDbTestUtil.fresh() and then covers things like the user check, but nothing exercises plain startup. I want a test that builds MainActivity through Robolectric's setup() and pins three things. First, btnLogin is shown. Second, LocalDbTestUtil.DB exists, so the asset copy happened. Third, getGlobalVariable("Ixtetec_VanPort_KT_CH") returns "19411", which proves values were read from the copied DB. This pairs with getToken in Activity_Base now actually calling RestApiClientAuth, which probably depends on MainActivity compiling and starting cleanly.

The tricky part is dionysos_baseUrl. It is set by setUrl() from the version check, and that runs on a worker thread, so idling the main Looper won't make it deterministic. I'll poll getGlobalVariable up to 100 times, 50 ms apart, while it is empty. Then I assert it equals the web host root with the trailing slash kept. I need assertTrue imported. If the version check never sets the value, the test still fails cleanly after the wait instead of hanging.